Request maps are declared as Map<String, Object> across the app, yet every value put into them is a string id, code or field value. The declared type allows values that have no clear string form on the wire. Request parameter maps everywhere should be typed as string-to-string, so that anything else is caught at compile time.

In this presenter, the methods that load, delete and set a default address each build a HashMap as Map<String, Object>. The ones that take an addressId put it under "address_id" and hand the map to mModel.delAddress or mModel.setDefault. The same loose typing appears in the dialogs, activities and other presenters that build request maps. Nothing stops a caller from putting in a number or an object, and how that value gets serialized depends on the service layer. I want every map declared as Map<String, String>, with no change to the keys or to the RetryWithDelay and scheduler chains.

Changing only the local declarations is not enough. The model methods and the Retrofit service signatures they call probably take Map<String, Object> now, and a Map<String, String> will not pass as that. So the contract's Model interface, its implementation and the service interfaces need matching changes, and those still need a look. Any call site that puts a non-String value, for example an int id, will stop compiling and needs an explicit conversion. A test should confirm the address_id parameter still reaches the request unchanged.